The open-date adjustment dialog's visibility flag goes by a different name in almost every place it passes through. In the screen content the local holding it reads like a barcode-algorithm dialog flag, and the use action calls the use dialog's flag a "discard" flag. Someone tracing why a dialog opens or closes is misled. I want each dialog flag to keep one consistent name, matching the "…Shown" style the scaffold already uses, with no change in behaviour.

Today the same `MutableState<Boolean>` is called `showBarcodeAlgorithmDialog` where it is remembered in `ItemDetailScreenContent`. The scaffold calls it `adjustOpenDateDialogShown`. `ItemDetailContent` takes it as `adjustOpenDateDialog`, `onAdjustOpenDateClick` takes it as `adjustOpenDateVisible`, and `onOpenDateUpdated` takes it as `visibleState`. Separately, `onUseClick` names the use dialog's flag `discardVisible`, and its comments repeat that. Nothing is functionally wrong. The flag is set true by the menu action and set false by the dialog's dismiss and success callbacks. The naming is what hides that these are one piece of state. The barcode-algorithm name in particular suggests a different dialog altogether.

I'm choosing `adjustOpenDateDialogShown` and `useDialogShown` because the scaffold already uses that form alongside `useDialogShown` and `actionMenuShown`, so aligning everything to it touches the fewest call sites. Because `ItemDetailScaffold` passes by named argument, the parameter rename in `ItemDetailContent` must land together with its call site. The comment above the dialog block also needs updating to name the flag correctly. The helper still checks visibility through `isDiscardDialogVisible`. Its name is unclear here, but renaming it is outside this pass. Since behaviour should be identical, a test only needs to pin down that choosing the adjust-date action opens the dialog and closes the menu. It should also check that dismissing the dialog, or a successful update, hides it again, with the success case showing the updated-date toast.